The scheduler provider's methods are called disconnectNetworks and clearNetworks. Those names hide that one is the background I/O scheduler and the other is the main thread. Every use case, including the fingerprint-disable flow, should use names that say plainly which thread the work runs on and which thread the results arrive on.

In the fingerprint disable path, FingerprintAuthUseCase maps the accounts to a session and saves it through SessionSaver. It then calls subscribeOn(schedulers.disconnectNetworks()) and observeOn(schedulers.clearNetworks()) before handing results to DisableFingerprintAction and SessionErrorHandler. Despite the names, disconnectNetworks is clearly the background scheduler the upstream work runs on, and clearNetworks is the thread the output is called back on. The names suggest network toggling, which nothing here does.

I'm renaming the two provider methods to io() and main() rather than adding aliases next to the old names. The same pattern is repeated in many interactors, presenters and dispatchers, and keeping two names for one scheduler would keep the confusion alive. That means every call site that uses the old names has to change together, or the build breaks, and every comment that mentions them should change along with it. The subscribe and observe order and the consumers stay exactly as they are, so only the names change, not the behaviour. Tests that stub the scheduler provider probably need updating to the new method names. They should still check that the disable action and the error handler both reach the output.